The fifth title-menu item ("new game plus") is supposed to stay locked, showing its "通关以后开启!" tip, until the player has finished the story. Today the story's end, winning the arena, does not appear to unlock it, and the only test of the feature switches it on by writing `finalUnlocked` directly. So nothing checks that a real playthrough ever unlocks it. Winning the arena should end the game, return to the title with the item unlocked, and let it start the harder new game. The test should prove this through play, including that enemies are actually tougher.

Today the test goes to the title menu and presses LEFT three times. It then waits up to 1000 ms for item 5, fires, and checks for the locked tip in state 32 and the return to the menu at 28/3. After that it sets `finalUnlocked` to true by reflection, fires again, and expects state 0 within 10000 ms, `difficultyBoost` 1 and `gameNoCurrent` "0101.orz". Forcing the flag means the test passes even if the ending never sets it. That hides the gap I am fixing: the ending, event command 29 after the arena is won, has to set `finalUnlocked` and send the game back to the title. That handler still needs a look, including whether the flag should survive a restart.

I want the test to earn the unlock by playing. From the locked tip it moves to item 0 and starts a normal game, with a longer timeout because loading can be slow. It walks to town with `NpcShopTest.walkToTown`, sets gold to 1000 so the arena entry is affordable, and enters through `NpcShopTest.toArena`. It dismisses the dialogue in state 20, kills every wolf, and waits for the "挑战成功！" dialogue. One more FIRE should land on the title at 28 with sub-state 2, and `finalUnlocked` must then read true. Reusing the shop test's walking helpers is better than teleporting the hero, because it drives the same event path a player would.

Killing the wolves needs something sturdier than the old inline loop in `BattleTest`, which pressed FIRE from wherever the hero stood. Arena wolves probably move, so I am moving the positioning into `beside` (24 px to the right, then holding LEFT to face the enemy). A new `kill` helper drops the enemy to 1 hp and re-runs `beside` before every press. It also asserts on the wait, where the old code ignored the wait's result and checked removal separately. `BattleTest` uses the same helpers, which lets its redundant removal check go. Menu navigation gets a polling helper that presses only while the item is wrong, so the fixed press count and the 1000 ms wait stop being fragile.

After the ending, two FIREs should reach the menu at 28/3. Item 5 should then start a game with boost 1 and the usual first map. The strongest check that the boost really applies: the first wolf's accuracy, `scores[2]`, should be 37, a base of 30 raised by a quarter. This pins both the scaling factor and that fractions are truncated rather than rounded.